The DI provider classes implement factories by spelling out kotlin.jvm.functions.Function0, and some also extend kotlin.jvm.internal.Lambda. That is JVM-internal plumbing rather than idiomatic Kotlin, and it clutters the code. Providers should be declared as plain Kotlin function types, with their behaviour unchanged.

Right now GetAdPlayerConfigRequestProvider takes a ServicesRegistry and implements Function0<GetAdPlayerConfigRequest>. Its invoke() builds GetAndroidAdPlayerConfigRequest from the universal request builder resolved under the empty name. Other providers do the same thing. A few, such as AdRepositoryProvider, OmidManagerProvider, StorageManagerProvider and SDKMetricsSenderProvider, also extend Lambda with arity 0. The comment in ServiceProvider even says the Function0-typed factories are "no Kotlin function type". That is misleading, because Function0 is what () -> T compiles to anyway.

The fix is to declare each provider as () -> T and drop both the Function0 and Lambda imports. This keeps the classes nameable and holding the registry, so I'm not switching to inline lambdas in the module. invoke() stays exactly as it is, so resolution order and the empty-name lookups do not change. The ServiceProvider comment needs rewording so it no longer describes the old typing. The remaining provider files probably need the same treatment, and I'll check them. A test should confirm that each provider still builds and that each one, when invoked, returns the expected concrete implementation.